Across the app, local variables and parameters carry throwaway names like s1, s2 and temp. That makes date, time and label handling hard to follow and review. Each should be renamed after what it holds, for example the parts of a date string, with no change in behavior.

In IndividualBasisActivity, the date-picker setup splits the value of kl_teacher_induction_time on "-". It parses the three parts as year, month and day for picker.setSelectedItem. The array is called s2, which says nothing. It also reads like a sibling of some s1, yet no s1 exists in this spot. I am renaming it dateParts so it matches what it holds. The same kind of rename is going through other classes, such as startTime/endTime in AttDeclareFragment and dateTime1Parts in BussinessTripAdapter.

This is a pure rename, so the parsing stays exactly as it is. A value with fewer than three parts, or with a part that is not a number, still throws, as the existing comment says. I am not fixing that here, because it would mix a behavior change into a cleanup. The name is local to this block, so nothing outside it has to change. No new test is needed. At most, a check that a valid "yyyy-m-d" value still preselects the same date in the picker.